The station page loader lives under two names: a runnable in the radio tasks package and a thin subclass in the loading package that the category screen uses. The home screen should use the same single loader so there is one page-loading class instead of an alias and its base.

Today HomeFragment schedules its first page load by posting a DelayedRunnable from app.radio.tasks, 100 ms after setup. It passes itself, cascade and kind 2. PageLoadRunnable in app.loading is only a subclass that forwards to DelayedRunnable under another name. I am moving the real logic into PageLoadRunnable, so it becomes a plain Runnable holding target, page and kind. Kind 1 casts the target to CategoryFragment and loads category detail. Any other kind casts it to HomeFragment and loads the recent stations, ten a page, storing the call in pendingCall so it can be cancelled. HomeFragment then only needs its import and constructor call switched to PageLoadRunnable. Kind 2 still falls to the default branch.

Keeping DelayedRunnable as the base would preserve the two names I want to get rid of. Other callers of DelayedRunnable probably exist and still need a look before that class can go. A test should pin down that HomeFragment's delayed load sets pendingCall to a recent-stations request for the given page.